The dial picker that lets a user choose a character's head and body still exposes its state under clock-picker names: an "hour" and a "minute" index, "hour/minute enabled" flags, and a "circular" flag. None of that matches what it does. The dials pick head and body images, and "circular" only decides whether index 0 (the default part) is allowed, since both dials always wrap. Code that reads the chosen values, and the tests that check them, are hard to follow. The picker's public state should be named for heads, bodies and the zero option, with no change in behaviour.

The picker keeps its state in public fields. hourIndex and minuteIndex start at -1. setHeadIndex and setBodyIndex wrap the value they are given. Above 49 for the head, or above 51 for the body, the value goes back to min. Below min it goes to the top. min is 0 when circular is true and 1 otherwise. When the index changes, they store it, load the head or body image through ResourceManager (index 0 maps to headCode or bodyCode), and call updateLayout. updateLayout subtracts one from each index to get a row into Character.rowHeights and Character.yOffsets. An index of 0 uses the body image's own height, and -1 leaves the old value in place. step only moves the dial that has focus, and only if hourEnabled or minuteEnabled allows it. The paint code uses the same flags to decide how to show the focused dial.

The problem is the names, not the logic. Every public field that touches a head calls it an hour, and every body is a minute. The class already thinks in heads and bodies: it has setHeadIndex, headImage, headOffset and bodyRowHeight. "circular" is misleading. Its own doc comment says it only admits index 0, and the wrapping comment inside setHeadIndex shows that both settings wrap. Anyone reading the caller that copies hourIndex and minuteIndex into a link item has to mentally translate. So I am renaming circular to allowZero, hourIndex to headIndex, minuteIndex to bodyIndex, and the two enabled flags to headEnabled and bodyEnabled.

I could hide the fields behind getters and setters named for heads and bodies. But outside code reads them directly, and the setters already exist privately with the right names. Adding accessors would leave the misleading fields in place and add more surface. A plain rename keeps the same shape: public fields, the same initial values, the same wrapping arithmetic. It is a name-only change with no new behaviour to check.

I have to keep the behaviour exactly as it is. The -1 sentinel must stay, so the first setValue still loads both images. The idx != prev guard stays. The wrapping expressions, with 49 for the head and 51 for the body, are untouched. The wrapping notes in setHeadIndex need updating so they refer to allowZero. Otherwise they would point at names that no longer exist.

Other code follows the fields. The platform code copies the picker's two indexes into the person's item when the editor returns result 4. It has to read headIndex and bodyIndex, and that same spot is being moved to a setParts call. Whatever sets circular, hourEnabled or minuteEnabled when it builds the picker probably needs the new names too, and I still need to search the project for those. Javadoc elsewhere that mentions the hour or minute dial is worth a look as well.

The existing picker test is the right place to pin the behaviour down. It presses left three times and waits for the head index to reach 49. That shows the wrap from the bottom. It then taps the increase button and expects 1. That shows the wrap from the top to min when zero is not allowed, which the test's setup probably arranges. It then checks that the right key on a body dial that may not change leaves it alone. After the rename, these assertions read headIndex, and they should pass unchanged. That is the evidence the rename altered no logic.